Several screens decide whether a string is present by calling `c3.a` from an internal ML Kit vision package. It is unclear from its name what that check does, and the dependency is an odd one for UI code. The checks should read plainly as "not null or empty" with standard Kotlin, and the current behaviour should stay.

In `RecurrenceItemViewHolder`, `c3.a(recurrence.contentDescription)` decides whether to use the provided content description or to build the fallback from the badge text, title, currency symbol and raw amount. The same `c3.a` call appears in the other fragments and `AlertMessage`, for button visibility, help menu content descriptions and the alert's own content description. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package that is unrelated to this UI. Its name hides its meaning. From how it is used, it is probably a "has text" check. I'll replace it with `!x.isNullOrEmpty()`, which reads directly and handles nullable strings such as `primaryButton?.title`.

One thing still needs a look. If `c3.a` actually treats blank strings as absent, then `isNullOrBlank` would be the faithful choice, and I should confirm which one matches before settling on it. The imports of `c3` have to go wherever the call is removed, and the files not yet reviewed need the same sweep. A test should pin down three cases: a null or empty `contentDescription` produces the fallback string that starts with a space when there is no badge, and a non-empty one is used as it is.